Every synchronous call in ASHttpManager (sendGetSync and sendPostSync) creates a new single-thread executor and never shuts it down. Each call therefore leaves an idle worker thread behind, and the thread count grows with use. An interrupt that arrives while waiting is printed and then lost, so callers cannot see it. After a sync call, the worker thread it used should go away, and an interrupt should stay visible to the caller. The same holds for the matching tools manager.

Right now sendGetSync and sendPostSync each call Executors.newSingleThreadExecutor(), submit a GetCall or PostCall, and block in get() on the caller's thread. ExecutionException and InterruptedException are printed and the method returns null. Nothing ever calls shutdown, so the executor's non-daemon worker stays alive for as long as that executor does. Repeated sync queries pile up these threads. The InterruptedException branch also clears the interrupt flag without restoring it, which is the other half of the problem.

The smallest fix that keeps the per-call design is a finally block that calls shutdown() on the executor, plus Thread.currentThread().interrupt() in the interrupt branch. A shared executor would also avoid the leak, but it changes threading and lifetime for every caller, so I'm not doing that here. shutdown() is enough because by the time finally runs, get() has either returned, thrown an ExecutionException, or been interrupted. On the interrupt path the task may still be running. shutdown() lets it finish, and the thread then exits. I'll use shutdown rather than shutdownNow, so an in-flight request is not cut off. ToolsHttpManager has the same pattern and gets the same treatment. The test should count threads whose names start with "pool-" before a queryRealNameStateSync call. It should then wait until the count returns to that number afterward, which shows the call's worker thread ended.